The movie lobby screen tests wait on conditions that only become true after work lands on the main thread: player callbacks, Retrofit responses, and view-model coroutines resuming after network calls. The tests themselves hold the main thread, so these waits can time out or flake even though the app behaves correctly. The fullscreen checks also use a shorter timeout than the others. I want every wait in these tests to reliably see main-thread work complete and to share one consistent timeout, so failures point to real regressions and not to a stalled looper.

Right now every wait in the movie lobby tests calls `rule.waitUntil` directly with a hand-written timeout. Most use 5_000, but the fullscreen checks use 3_000. A few conditions also wrap themselves in `rule.runOnIdle` so they can read player state, for example `playWhenReady` and `currentPosition` after `guest.updateVideoState` or `guest.seekVideo`. The rest read view-model state flows, player URIs or guest state straight from the predicate. None of them make sure pending main-thread work actually runs between polls.

That is where the trouble comes from. ExoPlayer delivers its listener callbacks on the main looper, and so do Retrofit's callbacks. The view models' coroutines also resume there after their network calls. Under Robolectric the test thread is the main thread, so a poll that only reads state can spin without the looper draining. A condition like `uri() == url` or `guest.remoteVideoState.value?.isPlaying == true` then depends on whatever happens to drain the looper, and it can run out the clock. The shared helpers elsewhere are getting the same kind of fix: a `waitFor` that idles the shadow main looper on every poll, which `waitForText` and `openLobby` now use.

In this file I want one private helper, `until(condition)`, that calls `rule.waitUntil(5_000)` and runs `rule.waitForIdle()` before each evaluation. `waitForIdle` settles compose and lets the main looper run, which covers both the UI side and the player and network side. I could use the shared `rule.waitFor` instead, but its default timeout is 10_000, and here I want to keep the 5_000 budget these tests already use. I also want the idle to include compose, because several conditions read things compose drives, such as the player that the screen sets up and the fullscreen controls. A local helper with a short doc comment saying why it idles keeps every call site to one readable line.

Once `until` idles before each check, the `runOnIdle` wrappers inside the player conditions are no longer needed. I can read `player().playWhenReady` and `player().currentPosition` directly, since the idle has already settled things. `uri()` keeps its own `runOnIdle` because it is also used outside waits, for example in `assertNull(uri())`. The fullscreen waits change from 3_000 to 5_000. That only makes them more tolerant and does not weaken what they assert.

Some things I leave as they are: the `rule.waitForText` calls, `lobbyWithGuest`, and the `Thread.sleep(300)` followed by `waitForIdle` in the test that checks nothing is echoed back. That test is asserting a negative, so it needs a settle period, not a positive wait. I also change the `host.lobbyCode` wait in the member test, because it waits on a view model driven outside the UI whose result comes back through the main looper. Other test files are moving to `waitFor` or `idleUntil` and swapping `createComposeRule` for an activity rule. This file already uses the activity rule through `AppRule`, so it needs no change there.

The tests themselves pin down the behaviour. Video links and subtitle info reach the guest. Play, pause and seek sync in both directions, including exact positions of 12_000, 30_000 and 45_000 ms. Fullscreen enters and exits through double tap, the exit button and back. Exit and close propagate to the guest. What I am fixing is their reliability, so the proof is that they pass consistently without any assertion getting looser.